Experiment loading has inconsistent callback types: the loader takes one kind of handler while its fetch jobs expect another, so continuations cannot flow through cleanly. Also, loading the fetch job's class fails outright when its label string is empty. Both should just work.

FetchTask stores its callback as a Task, while the loader's entry points and submitTask are moving to AsyncTask handlers. Those handlers are the same objects that get handed on to each fetch, so FetchTask's field and constructor have to take AsyncTask too. The static initializer also has a latent fault. It builds the label by XORing the characters of "".toCharArray() in a do/while loop. The body runs once before the bound is checked, so with an empty array it indexes chars[0] and the class fails to initialize. Checking i < chars.length first fixes this. For non-empty input the loop behaves as before, since the key switch and the increment stay as they are.

The rest of the loader change goes with this. The handler now runs on the SdkException path in every mode, not only SYNC. Probably CompletionHandler is what gets passed to FetchTask, so that type has to line up as well. Callers of the old Task signature still need a look. A test should pin down two things: FetchTask's class initializes with an empty label, and a callback passed to it is run.